The story reader is meant to show ad slots between stories, but the app's current reader list loses them. Every null entry is dropped whenever the list is stored, so the pager's positions no longer line up with the ad slots. The stored list should keep those slots.

Right now setCurrentStoryReaderList walks the incoming list backwards and removes every null entry in place, then stores what is left. That made sense when a null could only be a stray value. Now the reader (StoryActivity) puts nulls into the list as its ad slots, so the setter undoes that work. It also mutates the caller's list, which means the caller had to pass a modifiable, non-null list. I'm dropping the loop and storing the list as given, and updating the comment to say that nulls are ad slots and are kept.

Anyone reading the list now has to handle null entries. The new tests already read ids with a null-safe call, but other readers of getCurrentStoryReaderList still need a look. A test should check that, after opening a story, the stored list keeps its null slots in place. It should also check that opening a story that isn't in the list puts the slots back again rather than adding more, so the size stays the same.